On the KYC upload screen, two things go wrong after a submission. If the server sends back an empty response, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. After a successful upload, the previews and number fields clear, but the picked image data and types are still held. A later upload would send those old documents again unless the user picks new ones. Every response should close the dialog, an empty response should show an error, and a successful upload should clear all stored document data.

In the `onResponse` callback, `BasePage.dismissProgressDialog()` is only called inside the `if (!response.isEmpty())` branch. An empty string skips everything, so the dialog stays open and nothing tells the user the request failed. I'll move the dismiss call ahead of the emptiness check so it runs for every response. I'll also add an else branch that shows the same `error_occured` dialog the JSON parse failure already uses. Keeping the same message and icon means an empty reply looks just like other failures. I'm not adding a new string resource.

For the success path, the reset currently clears only the text inputs and sets the image views back to the gallery icon. The fields `panCardImageData`, `aadhaarCardImageData`, `drivingCardImageData`, `electionCardImageData`, `gstImageData` and their matching `*ImageType` fields keep their values. I'll set all ten to null next to the existing reset. I should check how the upload builder treats null data, presumably as "no document", and make sure it doesn't throw on a null type. A test should pin down three things: an empty response closes the dialog and shows the error, a successful response leaves all image data and type fields null, and a second upload with no new picks sends no stale images.